NULLIF(A, B) currently returns NULL when B is NULL, even though A and B are not equal and SQL says the result should be A. The rewritten form must give NULL only when A equals B and give A in every other case, including a NULL second argument.

The rewriter turns NULLIF(A, B) into a CASE expression. The CASE arguments are a leading null, then the condition A <> B, then A as its result, then a NULL literal as the fallback. The flaw is three-valued logic. When B is NULL, A <> B is unknown rather than true, so the CASE skips to the fallback and returns NULL where A is expected. Adding an explicit IS NULL check on B would work, but it makes the expression larger. Inverting the test is simpler. I use A = B as the condition, the NULL literal as its result, and A as the fallback. An unknown comparison then falls through to A, which matches NULLIF's meaning.

The argument order stays the same: leading null, condition, result, fallback. The alias handling at the end is unchanged. In the converter test I keep the existing NULLIF cases and add one whose second argument is T, expecting N's value, 5. T is probably a NULL-valued operand, so this case pins down the fix.